The network title screen's request chain uses unclear single-letter calls and opaque type and scheduler names, so it is hard to tell what it maps, which thread it runs on, or what it does on success and failure. It should read in standard RxJava 3 terms, as other screens are moving to, with behaviour unchanged.

When `networkId` is not empty, the fragment calls `networksApi().getNetwork(networkId)` and chains `.g(NetworkDataMapper)`, `.h(a_2.a())` and `.j(...)`. The two callbacks are `g_2<ContentData>` and `g_2<Throwable>`. By their shape these are a map, a move to the main thread, and a subscribe with a consumer for each outcome. On success the callback binds the network id and name with `screenTitle`. On failure it logs through `AppLogger` with `RestUtil.diagnosticCode(it)` and, per the comment, binds only the screen title. The names hide all of this, and other files are moving to `Disposable`, `Consumer`, `Schedulers` and `AndroidSchedulers.mainThread()`.

I will rename the calls to `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and the callbacks to `Consumer`, keeping both callback bodies as they are. I am not restructuring into lambdas or a shared disposable, because the goal is readability with no change in behaviour. This file imports `AndroidSchedulers` from `app.scheduler`, while other files use the `io.reactivex.rxjava3.android.schedulers` path. I still need to check that the import resolves and gives the main-thread scheduler. A test should check that a successful fetch binds id, name and title on the main thread, and that an error logs the diagnostic code.